The adapter that reads and writes the single aggregated-stat field refers to its nested adapter as TypenameWrapperAdapter4.instance. That no longer matches how the nested adapter is declared, and the references across the set of generated adapters are being brought into line. Both fromJson and toJson should use the nested adapter directly, as the other adapters do, so the code compiles and round-trips as before.

Today NestedObjectAdapter2 reads one field, named by the adjustValue call in FIELD_NAMES. In fromJson it parses that field with Adapters.b(Adapters.c(TypenameWrapperAdapter4.instance, true)) and casts the result to NgpStatAggregatedStatValue. toJson writes the same name and serializes value.response through the same wrapped adapter. The nested adapter is now meant to be used as an object, the same way ValueWrapperAdapter is now passed directly in TypeTitleAdapter. So the .instance hop probably no longer resolves, and I should reference TypenameWrapperAdapter4 itself. I could add an instance property to keep the old call sites working, but that keeps two ways to reach one singleton. Dropping the hop is cleaner.

I only swap the argument. The wrapping, the cast, the selectName loop and the adjustValue key all stay as they are. The comment says the key must match FIELD_NAMES for round-tripping, and I leave both calls untouched. The class doc also names .instance, so I update it too. Other adapters are changing in the same pass, mostly property renames like typename and __typename, so I should check that TypenameWrapperAdapter4 is really declared as an object. A test should check that a response holding this field, set and null, round-trips through fromJson and toJson unchanged.